The ratio and model picker cells take parameters with confusing names, so each item composable copies them into local aliases just to read clearly. In one case this even needs a name-shadowing suppression. The parameter names should say what they mean, so the call sites and the item bodies can be read directly.

Today RatioPicker passes each Ratio entry as `item` and the current selection as `ratio`. Inside, RatioItem reassigns `currentRatio = ratio` and then shadows `ratio` with `item` under a suppression annotation. ModelItem has the same pattern, copying `model` into a local `currentModel`. The body of each item already uses `currentRatio` and `currentModel`, so the fix is to use those names as the parameter names. RatioItem then takes `ratio` and `currentRatio`, and ModelItem takes `item` and `currentModel`. That makes the aliases and the suppression unnecessary.

Renaming parameters also breaks every named-argument call site. So in this file I update both `items` blocks in RatioPicker and ModelPicker, mapping each entry to `ratio` or `item` and the picker's selected value to `currentRatio` or `currentModel`. Behaviour should not change. Selection should still be true exactly when the cell's ratio equals `currentRatio`. A check that the selected cell in each picker still highlights would confirm the arguments weren't swapped. I should also search the project for any other callers of these two composables.